The game room online-user fragment no longer builds against the current shared APIs. The room-info stat event no longer exposes a singleton `instance` with `report()`. The member load result carries its payload under a different name, and the anchor view model's `isAnchor()` accessor has changed. The fragment should compile again and keep behaving as before.

Right now the fragment reports the room-info show event in `onCreate` through `RoomInfoStatEvent.instance.report()`. On each successful member load it clears `members` and refills it from `res.value`. In `checkIsAnchor` it observes `anchorViewModel?.isAnchor()` with the fragment as lifecycle owner. All three call sites point at old shapes of APIs that probably changed elsewhere. The stat event now reports through a static-style `reportShow()`, the result type exposes `data`, and the anchor LiveData accessor is `observeIsAnchor()`. So this is purely a call-site migration. I won't add adapters or keep the old names alive here, because the other side owns those APIs and only this file needs updating.

The behaviour has to stay the same. The event is still reported once per fragment creation, not per view rebuild. The member list is still replaced, not merged, and loading and failure states are still ignored. The anchor observer still uses `this` as owner, so the callback can still arrive after the view is gone. A test should check that the show event fires once in `onCreate`. It should also check that a successful load replaces `members` with the result's data.